The settlement adapter GoodsSettlement02Adapter still calls the library's ClickUtil (com.soltatro.library.util) for its double-tap guard. Other screens and adapters are moving to the shared framework click helper. That leaves this adapter on a second debounce helper, which makes the old one hard to retire. The adapter should use the shared framework helper. Its open-detail, delete, restore and edit actions should still drop taps that come too quickly, as they do now.

Today the adapter imports com.soltatro.library.util.ClickUtil. Four handlers start by returning early when ClickUtil.isClickable() is false: openGoodsDetail, onDeleteClick, onRestoreClick and onEditClick. The same move is going on across the app. The pay activity, a fragment and other adapters are switching to com.soltatro.framework.utils.ClickUtils, and their old method names stay as they were: isClickable, canClick and isClickAllowed. So I change only the import and the four call sites to ClickUtils.isClickable(). I don't rewrite the handlers or add a local debounce. A local one would split the timing state from every other screen and defeat the point of having one helper. I keep the early-return shape so nothing downstream runs on a rejected tap.

Some points need a check rather than assumption. ClickUtils has to expose a static isClickable() with the same boolean meaning. Its interval and any shared state may differ from the old ClickUtil. If the state is shared, a tap on one screen could probably block a quick tap elsewhere. The other library imports here stay as they are, including PriceFormatter and CommonUtil. The comment about the Activity cast in openGoodsDetail is unrelated. A test should pin down that a second tap right after the first on delete, restore, edit or detail is ignored. It should also pin down that a tap after the interval goes through, so delete confirmation and restoreProduct still fire exactly once.